The toll-station comment test only checks that the stored comment record has an image path of the expected form. It never checks that the uploaded photo can be fetched back from that path. A broken upload, or one that stores the wrong bytes, would still pass. The test should fetch the image from the backend and confirm that the served photo matches the one the user attached.

Today the toll-station test in PlaceCommentTest posts a comment with a photo, then reads the stored record. It asserts that sourceId is "T001", that uploadType is "1", and that imgUrl matches /upload/evaluate/<digits>.png. None of that proves the file behind imgUrl exists or holds the picture. A path can be recorded while the stored bytes are empty, truncated, or re-encoded into something else. The real guarantee users rely on is that the comment photo is served back as uploaded. The test should say that, and the class doc comment should mention it too.

I'll fetch the image the way the app itself would, through OkHttpUtils' shared client. That way it goes through the same stack, including whatever the test runner wires in to reach the backend. The request is an okhttp3 Request to the host in the cxcz.host system property with imgUrl appended. I'll decode the body with ImageIO from a ByteArrayInputStream, which needs those imports. I check dimensions rather than raw bytes so the check still holds if the server re-saves the PNG. The assertion compares "40x30" as one string, which probably matches the photo the test attaches earlier, so a failure shows both sizes at once. If ImageIO cannot decode the body it returns null, and the test fails on a null dereference instead of passing quietly. That is acceptable. Whether the backend stub already serves files under /upload still needs a look.